Screens that use the binding interface call `mBinding.getBinding()`, as the search history fragment does, but `mBinding` currently returns the raw ViewBinding, which has no `getBinding()`. Such callers should compile and reach the inflated views through `mBinding`. Plain `binding` and `requireBinding()` access should keep working.

Today `IMvvmBinding` exposes `mBinding` as the `Binding` itself, a shortcut to `binding`. `MvvmBindingImpl` also implements the interface and answers `mvvmBinding` with itself. Callers such as `SearchHistoryFragment` treat `mBinding` as the holder and call `getBinding().root` on it, which doesn't fit a ViewBinding. I'll make `mBinding` return the holder, the same object as `mvvmBinding`. I'll drop the interface from `MvvmBindingImpl`, because its `binding` would otherwise have to stay an override of the interface property. The holder then gets explicit `getBinding()` and `requireBinding()` methods.

A Kotlin property `binding` compiles to a JVM getter named `getBinding`, which would clash with the new function. So I rename the property's getter with `@get:JvmName("getTypedBinding")`. In the interface, `requireBinding()` reads `mvvmBinding.binding` directly. Reading it before inflate still throws `UninitializedPropertyAccessException` from the lateinit.

Any code that used `mBinding` as the ViewBinding directly probably breaks and needs a look. Tests should pin down that `mBinding` is the same instance as `mvvmBinding`. They should also check that `mBinding.getBinding()`, `binding` and `requireBinding()` all return the inflated instance, and that reading before inflate throws.